There is no test coverage for the event object (named o000OO) that dispatches a video input format change to analytics listeners. If it fails to call onVideoInputFormatChanged, or passes a different Format than the one it was built with, nothing catches it. Video format reporting depends on this, so the test class should pin that the listener receives exactly that Format instance.

The test class o000OOTest covers permission refusal today: it checks that a RefusedPermissionError with message "CAMERA" comes out of the channel. The class o000OO, which is built from an int, an AnalyticsListener.EventTime, a Format and a nullable DecoderReuseEvaluation, probably exists to forward a video input format change to a listener when invoked, but no test covers that path. The name is unclear, so the test needs to state the contract plainly.

I am adding one focused test. It builds an EventTime from Timeline.EMPTY, zero positions and null media period ids, and a bare Format from Format.Builder. It passes null for the reuse evaluation, which also covers the nullable case. It then invokes the event on an anonymous AnalyticsListener that overrides only onVideoInputFormatChanged. AnalyticsListener's other callbacks have default bodies, so any other dispatch would leave the captured value null. I check identity with assertSame rather than equality. A bare Format could match a copy built another way, and forwarding should not rebuild the object. This means new imports for Format, Timeline, DecoderReuseEvaluation, AnalyticsListener and assertSame. The existing permission test stays as it is.